The speaker player's volume test is unreliable. It taps the volume bar at 45% and expects the speaker to end up at 45, but a tap makes the screen send two volumes at the same moment: the one the drag starts from (30) and the one it ends at (45). These can reach the speaker in either order, so the speaker sometimes stays at 30 and the test fails for no real fault. The test should touch the bar the way a person drags it, so the speaker gets the starting volume before the final one and the test passes every time.

Today the test's helper for touching a SeekBar builds one x position from the fraction and the bar's padding. It then sends ACTION_DOWN and ACTION_UP at that same spot, back to back. The volume bar sits in a scrolling page, so it does not start its drag on the down event. With no move in between, the start of the drag, the track to 45 and the end of the drag all happen together on the lift. The screen sends the volume at the drag's start, 30, and the one at its end, 45, almost at once, and nothing fixes which the speaker handles last. That race is why `sent("player:volume", "\"i32_\":45")` can pass while the controller's volume never settles on 45.

I'd rather not change how the player sends volumes. Sending the starting value is real behaviour, and only a drag with no duration can get its two values out of order. So I'll make the helper behave like a finger that stays down for a moment, using an optional callback that runs while the finger is down. When a callback is given, the finger lands a little to the left of the target, at x minus the scaled touch slop from ViewConfiguration minus one, so the move is past the slop. It then moves to x, and that move is what starts the drag. The callback runs next, and only after it does the finger lift at x. With no callback the helper does what it does now: down and up at x, with no move. That keeps any other callers unchanged. One edge case is a fraction near zero, where the landing point could fall before the track; 0.45 is well clear of that.

In the volume test, the callback waits until the speaker has received volume 30. Then the lift sends 45, and the existing checks still apply: 45 is sent, the controller's volume is 45 and the bar's progress is 45. The test needs an import of android.view.ViewConfiguration.